Tidy up the tab setup in YCBTabActivity. It copies the `mTabHost` field into a local variable only to add the four tabs through it. The alias adds noise and hides that the field is the object being set up. Behaviour must stay the same: the same tabs, in the same order.

In the setup code I assign `this.mTabHost = getTabHost()`, then copy it into `localTabHost` and call `addTab` on that alias four times, for home, order, bill and more. The alias and the field are the same object, so the local variable adds nothing. It also obscures the comment above, which says something relies on the tab order. I will call `addTab` on `mTabHost` directly and keep the `buildTabSpec` arguments and their order exactly as they are. That way the index-based lookups that probably depend on that order, such as `setPage`, are unaffected.

The same kind of cleanup belongs in the other activities. Handlers re-cast `msg.obj` when they already hold the cast value. `PatchOrderActivity` repeats `findViewById` lookups even though the fields `etPhone`, `etSource`, `etCallDate` and `etAppointmentDate` exist. There are also unused locals, `b` in MoreActivity and `url` in LoginActivity. None of this changes behaviour. A quick check should confirm that the four tabs still appear in order and that `setPage` still selects the right one.